Several names in the activity base class say something other than what the code does. The hook that every subclass overrides to look up its views after the layout is set is named as if it handled swipe-back. The method that sends a command immediately is called "delayed", and the one that does take a millisecond delay is the plain one. Callers have to read the bodies to know which they get. The base class and its subclasses should use names that match the behaviour, with no change to what runs or when.

Today each setContentView overload in BaseActivity calls super, then the abstract initSwipeBack, then bindListeners. Subclasses use initSwipeBack purely to call findViewById. WbfMainActivity fills in its pager and splash image there, and LoginActivity its back button and title. None of that touches swipe-back, so the name misleads anyone writing a new activity. The command helpers are worse. sendCommandDelayed(what, params) goes straight to sendMessageWithObjArg, and it needs a comment to say that no delay is applied. sendCommand(delay, what, params) is the one that calls postMessageDelayed.

I'm renaming the abstract hook to findViews and swapping the two helper names, so sendCommand sends at once and sendCommandDelayed takes the delay. The stale comment can then go. Keeping the old names and adding aliases was an option, but it would leave two misleading entry points in place. The swap is a little risky because both methods are varargs over Object. A leftover call like sendCommand(delay, what) could still compile as the immediate form, with the delay taken as the command code. So I need to check every call site, not just rely on the compiler. The immediate-send callers I know of are MenuLoader, TabLoadWaiter, JSMethod and WbfMainActivity's permission path. Any caller that passes a delay must end up on sendCommandDelayed. Every subclass, including the empty overrides in LockActivity and LockSetupActivity, has to rename its hook. While I'm in there I'll tidy small local names such as vs to args.

A test should check that findViews runs before bindListeners for all three setContentView overloads. It should also check that sendCommand posts MSG_COMMAND with arg1 set to the command at once, and that sendCommandDelayed delivers it only after the given delay.